The view model in the base fragment is protected and named mViewModel. Collaborators outside the fragment, such as click listeners and result handlers, can't reach it. Fragments already refer to it as viewModel. It should be publicly readable under that name so helper classes can read the fragment's state.

BaseVmFragment declares a protected lateinit mViewModel. In onViewCreated it assigns that field through ViewModelProvider, using the first type argument of the concrete fragment's generic superclass, and it does this before initView so the view can use it. Because the field is protected, only subclasses can touch it. I'm moving the preview's wallpaper button into a standalone listener that needs fragment.viewModel.items, and that can't compile against a protected mViewModel. The fragment code also already writes this.viewModel.currentItem. So I'm renaming the field to viewModel and dropping protected so it becomes public.

I'm not adding a getter or passing the view model into each helper. A public lateinit keeps every existing call site simple. The risk is that outside code reads it before onViewCreated and gets UninitializedPropertyAccessException, so listeners should only fire after the view exists. Every subclass that still says mViewModel needs a look. A test should check that viewModel is set once the view is created and is reachable from a listener.